The Robolectric tests repeat the same fiddly code in many places. One piece writes a boolean into the app's "net.telvavel.android.spm_preferences" store to flip a settings check box. The other finds a profile's button in the main screen's RadioGroup01 by its name. Each test file carries its own copy, and one keeps a private tap helper. These should live in one shared place so a change to either only has to be made once, and so the tests read as what they do.

In the popup/shortcut test class, the test of the popup without the old look disables preferenceItem_enableOldLook. It does this by opening the shared preferences file by its literal name, editing it and committing. The shortcut test looks up RadioGroup01, takes the index of "Loud" from MainListTest.names and clicks that child. The same pattern appears in the main-list, edit-profile and settings/widget/boot tests. Nothing in these tests needs it written out inline. The preferences file name and the RadioGroup lookup sit in each test.

I'll give TestSupport a setting(keyRes, boolean) that takes the context from RuntimeEnvironment and commits the boolean. I'll give MainListTest a row(activity, profile) that returns the RadioButton, mirroring the names and checked helpers it already has. I prefer this to keeping per-class helpers like tap, because tap only covers clicking. The edit-profile test needs performLongClick on the same row, so returning the view serves both uses. Once these are in place, the RadioGroup imports in the callers become unused and go. The helper still commits synchronously, as the inline code did, so the tests behave the same. No new test is needed. What the existing assertions pin down must stay green: the theme, the ring volume and isFinishing after picking "Loud".